In the pool rummy client, the timed error dialog for a failed rejoin creates a new hidden frame every time it is shown, and stale frames pile up. A new clock thread can also run alongside an old one, so the shared counters tick more than once per second. Each error popup should leave nothing behind, and only the most recent clock should tick.

Two problems show up in this model. The rejoin error path builds its dialog with pane.createDialog(new JFrame(), msgDrop). Every call creates a fresh invisible owner frame, and nothing ever disposes it, so frames accumulate over a long session. Passing null makes Swing use its shared owner frame instead. The dialog is still non-modal and closes itself after 5000 ms. I could reuse the model's owner component, but that field probably does not exist in this class the way it does in the deals model. Passing null is the minimal fix.

The clock loop runs only on the static flagTimerRun. If a new ClockThread starts while the old one is still sleeping, both survive and both bump the static counters, so the countdown runs roughly twice as fast. Adding the condition clockie == this makes each superseded thread exit after its current sleep. I need to check whether flagTimerRun and clockie should be volatile here, as they are in the deals model. A test should start two clocks in a row and assert that the counters advance once per tick.